The gamification page misbehaves when it calls back into the app. Asking to exit, to open the daily missions, or to open a course should bring up the usual dialog or screen. Those calls arrive off the main thread, so the dialogs and screens do not open reliably. The page is also always told the user is named "iOS" instead of the signed-in user's name. Both should behave correctly.

The JavaScript interface object on this activity exposes exitGamificationAndroid, goToAndroidDailyMissionCourse and goToAndroidCourse. Right now they call onBackPressed or directExit, gotoToDoListActivity and goToCourse directly. WebView invokes @JavascriptInterface methods on its own JavaBridge thread, not the main looper. Showing a dialog or starting an activity from there is wrong, and it probably crashes or silently fails. The fix I'll use is to wrap each body in runOnUiThread. Posting through the WebView would also work, but the activity's own method is simplest. courseID is effectively final, so the anonymous Runnable can capture it even without the final modifier, and isBackPressed is read when the Runnable runs, which is fine. getUserToken only builds a string, so it can stay on the bridge thread. There I'll replace the hardcoded "iOS" userName with SessionStore.modelUserDetails.getUserName(). I'm assuming that value is populated by the time the game loads, though this still needs a check.

A test should call the bridge methods from a separate thread named like the JavaBridge, then idle the main looper. For goToAndroidCourse(5) it should assert that the exit-confirmation dialog appears. Pressing its positive button should start CourseDetailsNewActivity with CourseID "5". It should also check that getUserToken returns the real user name and a bearer access token.